The likers flyout in the feedback UI is still an empty placeholder. Tapping the like count on a story, or on a comment, should open a list of the people who liked it, loaded from the server. Right now the client model for feedback cannot carry those people at all.

GraphQLFeedback today holds an id, the like data, whether the viewer likes it, and a comments list that getComments wraps through ImmutableListHelper.toImmutableList. Nothing holds who the likers are. So UFIProfileListFragment, which I'm turning into a BaseUFIFragment that runs a FetchLikers query keyed by feedback_id, would have nothing to map to names. The fix is a "likers" JSON property holding GraphQLActor entries. Its getter goes through the same helper as comments, so a response that leaves likers out probably yields an empty list rather than null. I'm not building a separate likers model, because the flyout already fetches a GraphQLFeedback by id.

Comments carry their own feedback, so this same field covers comment likers too, and I'll reword the class doc to say so. A test should deserialize feedback with and without "likers" and check getLikers in both cases, and that the fragment shows each actor's name.